Several view-binding classes, including the verify-by-email fragment's, call one-letter helpers such as `Utils.d` and `Utils.c` next to clearly named ones like `Utils.findRequiredView`. It is unclear what those calls do. Every binding should use the named Butter Knife helpers so the classes read consistently.

In `VerifyByEmailFragment_ViewBinding`, the constructor binds `nextButton` and `emailInput` through `Utils.d`. It passes the source view, the id, a "field '…'" description and the target class. A few lines later it binds the feedback view with `Utils.findRequiredView`. That argument shape matches `findRequiredViewAsType`, which probably finds the view, fails with the description if it is missing, and casts it to the given class. The two-argument-plus-description `Utils.c` calls in other bindings match `findRequiredView`. I rename each call and leave every argument alone, so the ids, descriptions and types stay the same.

The same rename is needed in every other binding class, such as `PasswordFragment_ViewBinding`, `EnterCodeFragment_ViewBinding` and `ManageMeasurementGoalFragment_ViewBinding`. I should search the whole project for any remaining `Utils.d(` or `Utils.c(` calls. Plain-View fields already use `findRequiredView` and stay untouched. A test should inflate each layout and check that binding succeeds. It should also check that a missing id produces an error naming the field.